Throwing the bouquet from the couples' area ("Tira tu ramo") is fragile at the moment you share it. On some phones the gallery will not store the logo picture. Sharing should then still go ahead with just the text, not break or send nothing. Cancelling the share must still show the "no gift" notice. The logo also arrives asynchronously after permission is granted, and a garbage collection in that window must not lose it so the share silently never happens. The point of the feature is the share, so losing it on either of these phones costs the gift flow.

Today the test's helper for throwing the bouquet taps the button, grants the storage permission and demands that the outgoing intent carry both the share text and an EXTRA_STREAM image. Nothing covers a phone whose media store answers an insert with null, and nothing covers the time between granting permission and the logo arriving. I haven't yet checked how TiraTuRamoActivity builds the share. Probably it inserts the logo bitmap into MediaStore and uses the returned Uri directly, so a null either crashes or yields a broken stream. The logo is most likely loaded through a callback that nothing holds strongly (image loaders commonly keep targets weakly), so a collection can drop it and the chooser is never started.

The fix I want keeps the share whenever the image cannot be had. If the insert gives no Uri, the intent goes out with the text only and no stream extra. The callback waiting for the logo must be held by the activity for as long as it is pending. I could abort the share when the gallery refuses, but the text is what matters and the gift logic hangs on the chooser's result. That result has to arrive in both cases, so sending text alone is the better choice. The same media-store handling probably also applies to the product detail share and to the photo attachment in step three of the design flow. Those places need a look too, so a refused insert leaves the quote without an attachment rather than failing.

Edge cases: the cancelled share under a refusing gallery must still toast the no-gift alert and send no mail. The successful path with a working gallery must keep attaching the logo and still send the address email with the escaped door text.

For tests, the helper takes a flag saying whether a logo is expected and asserts that the stream's presence matches it exactly. It also forces a System.gc() right after granting permission, so a weakly held loader shows up as a missing share. The success test expects the logo. The not-shared test installs a media store provider that returns null on insert, expects text only, and then checks the no-gift toast after a RESULT_CANCELED.